The quiz screens, the word game among them, extend an unclear base class imported as `b.b.c.j` instead of the standard AppCompat activity. That makes them hard to read and keep building against the AndroidX libraries. The screens should extend AppCompatActivity directly. The word game's vague `count` field should also get a name that says what it counts.

Word_screen imports `b.b.c.j` and extends `j`. Nothing in this file says what that class is, so I can't tell from here what base behaviour the screen relies on. The same pattern repeats in Vocab_screen, Home_screen, Home_screen_1 and English_title. The project already uses androidx libraries such as cardview and core. So it makes sense to have each screen extend androidx.appcompat.app.AppCompatActivity directly, rather than wrapping or aliasing the odd base. I still need to check that anything the screens call on `j` also exists on AppCompatActivity. That also settles what getAssets() calls resolve against.

In Word_screen the int `count` is zeroed in the constructor and again where a new question is set up. I'm renaming it to `selectionCount`, and every reference, including any I haven't read in this file, has to move with it. Behaviour should stay the same. The check to pin down is that each converted screen still builds and opens, and that the counter resets to zero whenever a new sentence loads.